Several Robolectric tests each repeat the same "sign in and land on the feed" setup: store the Sport interest, sign the user in, launch MainActivity and wait for the feed. The chat test helpers hold one copy, and favourites, web page and one-type-event tests inline their own. This should live in one shared place that all tests use, so the sign-in setup stays consistent.

Today startSignedIn sits in the chat test helpers. It saves an EventTypeDto(2, "Спорт", true) through TypeEventStorage, calls signIn, launches the activity and waits until the shown fragment is FeedFragment. FavoritesTest, WebPageTest and OneTypeEventTest copy those same four steps by hand. I move startSignedIn next to signIn and launchMainActivity in the shared test utilities, where it can reach TypeEventStorage, EventTypeDto and GlobalContext directly. The chat file then only imports com.valdarel.tribe.startSignedIn and drops its own imports of the storage, the DTO, launchMainActivity and signIn. openChatTab keeps calling it unchanged.

The other tests call the shared helper instead of their copies. OneTypeEventTest used to wait for FeedFragment and the text "Утренняя пробежка" together, so it now waits only for the text after startSignedIn. At the same time, receiveFirebaseToken moves into the shared file and goes through AppFirebaseMessagingService.onNewToken, the way FCM would. startOnFeed calls it in place of signOut. Tests should still reach the feed signed in as the expected user.